CryptoUtils.createCmac builds its CMAC key material from an unclear internal byte-holder type, `k06`. The keyset's key bytes should instead be carried and read as Tink's public `com.google.crypto.tink.util.Bytes`. That way callers, including tests, can construct keysets with a standard, readable type.

Today createCmac takes the key template from `keyset.b`. It casts the template's `b` field to `k06` and calls `b()` on it to get the raw key array. It does this twice: once to build the `pt5` parameters, and again for the `vt4` provider MAC under Conscrypt. The test builds the keyset with `new qp4(new k06(key))`. The key holder is an unclear type with a cryptic accessor rather than Tink's own immutable `Bytes`. I want `qp4` to hold a `Bytes` and both reads to go through `toByteArray()`.

Keeping the field loosely typed and swapping the casts is the smallest edit. Changing `qp4`'s declared field type would also be cleaner, but other call sites that construct or read `qp4` probably need a look so that none still pass a `k06`. Otherwise the cast fails at runtime.

The test should build the key with `Bytes.copyFrom`. It should still check the RFC 4493 empty-message vector, `bb1d6929e95937287fa37d129b756746`.